When two different lines both run directly between the start and the destination, the route planner does not reliably report both routes. Both should be found, and the best plan should be the shorter one, so that riders are offered the cheapest and shortest option.

When a neighbour reached during expansion is the destination, the search moves the finished path from pathList into completePathList. The finished path sits at minPathPos if the path was extended in place (i == 0), or at the end of pathList if it was a new branch. The current code handles the branch case by overwriting minPathPos with pathList.size() - 1. Because minPathPos is the index of the path being expanded, later iterations of the neighbour loop probably read the wrong entry after that. With two lines joining S1 and S2, the second line's branch then likely builds on, or removes, the wrong path, and one route goes missing.

The fix is to work out the finished path's index in a local variable and leave minPathPos alone. The test should build lines A (S1 to S2, 1.0 km) and B (S1 to S2, 2.0 km). It should check that findNearestPath yields two complete paths, and that getBest2Plan then reports the A ride at 1.0 km with a 3 yuan fare.